Pressing Play while a recitation is already loaded or playing leaves the earlier media players alive. An outgoing call stops only the first player, so the preloaded second one stays open. Pressing Play after a call that interrupted the last ayat should resume from that ayat, but currently it does not. Replaying should replace the old players, and a call should stop both.

In QurraService the read path always builds a fresh mp and mp2 without touching the old ones, so each Play leaves two players behind. OutgoingReceiver stops and releases mp only, and mp2 is left prepared. The preload path is built from ayats[currentAyat+1] whenever there is more than one ayat, which goes out of bounds when currentAyat is the last index. This is probably why resuming from the last ayat fails. The FileInputStreams are also never closed.

I will release any existing mp and mp2 at the start of a read before creating new ones. I prefer this to making a second Play a no-op because the user's request should win. The next-ayat index wraps modulo ayats.length, so the preload after the last ayat is the first one, and the single-ayat case is unchanged. The streams can be closed right after setDataSource. OutgoingReceiver releases mp2 too, with a null check, and its doc comment needs to say it releases both. Below API 33 the control receivers get registered with the app's permission string.

The tests should pin down these behaviours. The first shadow player must reach END after a second Play click while the new mpCurrent is playing. After the player advances, a call must put the second player in END. Replaying, calling again and replaying from the last ayat must leave mpCurrent playing with ayats.get(2) marked Playing.